If the Wi-Fi send page opens while Wi-Fi is off, it shows "WIFI服务未开启". When Wi-Fi then comes on, the server starts and its address appears, but the "off" message stays on screen. The stale message should clear once the address shows, so users are not misled.

The fragment's handler for the server-started message gets the port from msg.obj. It then sets the Wi-Fi name text, the pc_input prompt and the server address built from NetworkUtils2.getWifiIp and that port. It never touches wifiStateText. If the page first rendered the off state, that label keeps its old text even though everything else now says Wi-Fi is connected. The cleanest fix is to blank wifiStateText in that same branch, where the page already knows a server is running. I don't want to add a separate connectivity listener that would compete with the existing flow. I still need to check where the off text is first set, to confirm that nothing sets it again later in this branch.

The test should start with Wi-Fi off and assert the off message is shown. It then turns Wi-Fi on, sends a CONNECTIVITY_ACTION broadcast, and waits until tv_severAddress starts with the loopback URL. After that it asserts tv_wifi_open_state is empty, and finally tears the controller down cleanly.